When the audio player sits on a wire, the simulation can run well ahead of what is actually being heard. The simulation steps much faster than real time, and nothing ties it to the sound line. The sound drifts away from the simulated state, and the samples that reach the line may not be the wire's samples. I want the player to keep the simulation in step with playback: at most about the line's buffer ahead, with every down-sampled sample of the wire played in order and none dropped. The "seconds played" display should keep updating while the player is shown.

As I read the code, PlayAudio collects down-sampled signals into a block and hands each full block to playWavFile.play. Then it starts a fresh buffer. The display() call sits at the end of the bulk handler, after the write loop and its IOException catch, so the display updates once per bulk. The player's parameters set no particular measure factory. I expect the measure therefore runs the default way, probably decoupled from the simulation thread. If so, the line's write can block as much as it likes without slowing the simulation. The simulation (about 1e6 steps per second) then races ahead of a line that plays roughly 33 kHz of frames, and it is unclear what happens to the surplus.

The line's write already blocks when its buffer is full. The simplest way to pace the simulation is to make that block felt. In PlayAudioParameters I set a SynchronousMeasureFactory so the player runs on the simulation's thread. I prefer this to sleeping or throttling inside the simulation, and to a queue that drops when it overflows. Either of those would mean a second clock, or lost samples. Once playback is synchronous, updating the display per bulk no longer fits the rhythm of the work. So I move display() to the point where a block has just been sent. The comment in AudioMeterWindow then says "block" instead of "bulk", and the comment by the catch no longer promises that the display still updates.

The test needs to see what was on the wire. In SineToPlayer, the plain Sink gives way to a RecordingSink held in a field, which WiringRun.facade can fetch. The player is created with show() so the display path runs during the test. The test waits until the written file holds more than the 44-byte header plus 4 * 33333 bytes, which is two seconds of 16-bit mono frames at a third of 100 kHz. It allows up to 20 s for that. It then reads the PCM as little-endian shorts. The recorded wire's lead over three times the frame count must stay below 0.75 s of samples, which is half a second of buffer plus some slack. Every frame k must equal wire sample 3k scaled by 0x7FFF, within one unit, so no sample is dropped or reordered.

One edge case: the file is read after the wait, so the sink may have recorded more samples than the file holds, or, at the margins, fewer. I bound the loop by both frames and 3k < wire.size() so it never indexes past either end. The lead assertion prints the lead in seconds on failure, which makes a pacing regression easy to read.